The center item resource declares its network call with an unclear type, `p0.d<CenterItem>`, instead of the call type that Retrofit returns. It probably does not compile against the resource base class. Center item lookups should build and fetch again as before.

Inside `CenterItemRepository`, `CenterItemResource` overrides `createCall()` to return `api.getCenterItem(id)`. The declared return type is `p0.d<CenterItem>`, and nothing in the file's imports explains it. The `NetworkBoundResource` contract and the `api` interface very likely deal in Retrofit's `Call`. I'll declare the return type as `Call<CenterItem>` and import `retrofit2.Call`. I won't add a cast or a wrapper. The expression stays the same, so the `id` argument reaches `getCenterItem` unchanged. `loadFromDb` and the rest of the class stay as they are.

I still need to confirm that `getCenterItem` returns `Call<CenterItem>` and not a nullable or different generic. Other resources in the repository package declare the same odd `p0.d` type, so they probably need the same fix in the same pass. A test should pin down two things: `createCall()` compiles as a `Call<CenterItem>`, and the request it builds targets the center item endpoint with the given id.